The command classes fill their dataTypes vectors with bare integer codes such as 1, 3, 7, 8 and 9. A reader cannot tell which wire type each code means without cross-referencing. The type of each field should be readable by name, with identical encoding behaviour.

In CReleaseConfigLock the constructor pairs each nameList entry with a code in dataTypes by index: 1 for SAVE_STATUS and 8 for LOCK_REQUIRED. The comments have to spell out what the numbers mean. The same pattern repeats across many sibling command classes, so a wrong digit is easy to introduce and hard to spot. The shared CConst class in the common package is the natural home for named type codes: Type_Int, Type_String, Type_ByteArray, Type_Boolean and Type_IntArray. Each class then imports it and refers to those names. I prefer this to adding per-class constants or an enum, because the vectors still hold Integer values that fillStream and the rest of the code read as integers.

The constants must carry exactly the numbers they replace: 1 for Int, 3 for String, 7 for ByteArray, 8 for Boolean and 9 for IntArray. That keeps serialised packets unchanged. The order and length of each dataTypes vector stay as they are. A test should assert that every command's dataTypes sequence is still the same list of integers as before.